The static fields on Databasehelper that hold a city's coordinates after a lookup are called item1 and item2. The names say nothing about which one is latitude and which is longitude, so every caller has to rely on comments. Give them descriptive names so the code reads correctly at each use site.

Today getlatitude and getlatitudeNew return their results through the static Float fields item1 and item2. The returned list from getlatitude is always empty, so the coordinates only reach callers through these fields. Every consumer, including this activity, reads item1 as latitude and item2 as longitude. It then splits the printed value at the decimal point into degree and minute text. The meaning of each field lives only in comments like "read from item1 and item2 right after this call." A larger redesign, such as returning a value object from getlatitude, would touch every caller's logic. I'm keeping the static-field contract and renaming only: item1 becomes latitude and item2 becomes longitude.

Behaviour stays identical. The call still has to come before the read, the last call from any instance still wins, and a value without a "." still throws at index 1. Each place that references the fields needs updating: this activity, AstroSoft, Fragment_muhurta, Fragment_Compatibility, ListAdapter, StorageTest, and the declarations, assignments and Javadoc in Databasehelper. Comments that mention the old names should change too. StorageTest should assert that Jaipur yields 26.55 and 75.49 through the renamed fields.